Permission levels are written as bare numbers in several UI classes. FriendsMenu compares MyPermission to 0 and 1 to decide whether to read the local friend cache. Readers have to rely on a comment to know what those numbers mean, and a change to the permission scheme would have to be hunted down by hand. The checks should say which roles they mean, and their behaviour must stay exactly as it is.

FriendsMenu checks `_baby.MyPermission == 0 || _baby.MyPermission == 1` in two places. The first is on load, where only those permissions read `Friend.ReadDataFromLocalCacheByBaby`. The second is after a successful fetch, where those permissions clear the adapter and reload from the local cache instead of showing the fetched list. The comment "only permissions 0 and 1" is the only explanation of the numbers. The same values show up in other classes: SystemMenu passes { 0, 1 } to `getBabyListByUser`, and PathButton branches on 0, 2 and 3. Permission numbering is a cross-cutting fact, so it belongs in one shared place in the util package, with named roles OWNER, EDITOR, READER and VISITOR.

I'm replacing the literals with named constants rather than adding a helper like `canEdit()` on Baby. That keeps each call site's logic visibly identical, and PathButton uses a different subset of the roles anyway. The constant values must equal today's numbers: OWNER 0, EDITOR 1, READER 2, VISITOR 3. Otherwise cache use and the refresh behaviour change without anyone noticing. FriendsMenu needs the new import. A test should confirm that the cache path is still taken for 0 and 1 and skipped for 2 and 3.